Several click handlers read a companion or static field into a local variable that nothing ever uses. Examples are `LoginTelActivity.companion` and `WebViewActivity.Companion` in `ActionClickListener`. These dead locals clutter the handlers and raise lint warnings. Remove them without changing any click behaviour.

In `ActionClickListener`, the case 4 branch casts the target to `LoginTelActivity` and then assigns `LoginTelActivity.companion` to a local named `companion`. The case 7 branch does the same with `WebViewActivity.Companion` into `companion_1`. Neither local is read afterwards. The null check, the guards and the `webView.reload()` call only use the cast activity. The same unused pattern shows up in sibling listeners, filters and observers, so I'm cleaning them all up together rather than leaving stragglers.

Deleting the declarations is the whole fix. Reading a static or companion field probably has no side effect here beyond possibly triggering class initialisation. By the time a click reaches one of these handlers, the activity is already running, so that initialisation has almost certainly happened. I should still confirm that none of these companion initialisers do work the handlers rely on. I also need to check that removing the locals leaves no imports unused, as happens with `HashMap` in one of the sibling files.

Behaviour should not change. The existing click tests for case 4 (the login guards) and case 7 (the web view reload) should pass as they are.